In the rule engine's expression evaluation, division gives null whenever the divisor is a plain number such as an Integer or Double and the quotient does not terminate, so 1 / 3 yields nothing. Only BigDecimal divisors get a rounded result. Likewise, raising a value to a negative whole-number power such as 2 ^ -1 yields null instead of 0.5. Rules that depend on these calculations then fail silently. Division should round the same way for every numeric divisor, and negative integral exponents should produce a value.

In the division case, the fold over `operandValues` treats divisors differently by type. According to the existing comment, a BigDecimal divisor is divided with 20 digits of scale and HALF_DOWN rounding. Any other Number is converted through `doubleValue` and divided with the plain `result.divide(new BigDecimal(doubleValue))`. That exact division throws ArithmeticException for a non-terminating quotient, and the catch turns it into null. The fix is to pass the same 20 and `RoundingMode.HALF_DOWN` on the non-BigDecimal path, so both kinds of divisor behave alike. Division by zero still throws and still becomes null, so the catch remains useful. I will drop its remark about non-terminating expansions and update the header comment to match.

In the power case, an integral double exponent reaches `result.pow(decimalValue.intValue())`. The one-argument pow rejects negative exponents, so 2 ^ -1 ends up as null. I will branch on the sign. A negative exponent uses `pow(int, MathContext.DECIMAL128)`, which needs a bounded precision because the reciprocal can be non-terminating. A non-negative exponent keeps the exact `pow(int)`, so positive powers stay exact instead of being rounded to 34 digits. Exponents beyond 999999999 in magnitude still throw, and that still becomes null. Non-integral exponents keep going through the double route unchanged.

There is one side effect to keep in mind. The scaled divide returns a result with scale 20, so 6 / 3 with Integer operands now comes back as 2.00000000000000000000. Tests should therefore compare values with compareTo rather than equals. Callers that print or compare these results probably deserve a look. Tests should pin down that 1 / 3 with Integer operands gives 0.33333333333333333333, that division by zero is still null, that 2 ^ -1 gives 0.5, that 2 ^ 3 stays exact, and that an out-of-range exponent still yields null.